When one profile's import or update fails, its error message stays on screen. It stays even after a later import of that profile, run from its row's Update or the editor's Confirm, succeeds. Update all already clears the message on success. A single profile's successful run should clear it too, so the user doesn't see a failure that no longer applies.

Today, ProfileTask kind 8 calls repository.update and then updateTracker.onUpdated. After that it invokes the callback. Only the catch branches touch the message, through showError with the validation text. A success therefore leaves whatever errorMessage an earlier failure set. Update all handles this by clearing on success, so the single-profile path is inconsistent with it. The simplest fix that matches Update all is to call showError with an empty string after onUpdated and before the callback. Because it comes after the update call, an exception still skips it and the failure message wins. I don't add a separate clear method, since showError("") probably already means "no message" elsewhere.

The same gap exists in the scanned-subscription path and in ImportViewModel.importDocument. There only a non-null error is shown, so both should clear on success as well, and I'll update the KDoc. The test should break Office's config and confirm the failure message. It should then restore the config, run ProfileTask kind 8 for Office, and assert that errorMessage is empty.